The limited-time task list adapter scales each row through com.zhy.autolayout.f.b_2.a, a call whose name says nothing about what it does. Rows should use the AutoLayout library's readable scaling call, like the other list adapters, and still look the same.

The LimitTaskAdapter view holder looks up progressText, newsView and actionButton and then passes itemView to com.zhy.autolayout.f.b_2.a so that AutoLayout scales the row. The class and method names are unclear, so nobody can tell from the call what scaling it applies. The same pattern runs through many adapters. Some of them call b_2.a and others call b_2.d. I am moving all of them to the AutoUtils entry points: auto for the a calls and autoSize for the d calls. This adapter uses a, so it becomes AutoUtils.auto(itemView), and it needs the AutoUtils import next to the java.util one.

I could instead import b_2 and call b_2.a() without the package prefix, as BaseServiceAdapter does, but that keeps the unreadable name, so I am not doing that. The mapping still needs a check: AutoUtils.auto should apply the same full scaling that b_2.a did, not just the text size. A test should inflate a row through onCreateViewHolder and pin down that its measured sizes and margins match the values from the old call.